The camera list adapters, the plain, Abus and Ingelec drag and list adapters, cast every element they read from the view model's camera list to CameraInfo. This happens when binding rows and when computing stable ids. The casts are noise, and they hide whether the list is properly typed. I want these adapters to read camera entries directly, with no explicit casts, and to behave exactly as before.

Today onBindViewHolder passes `(CameraInfo) viewModel.getCameraList().get(position)` to the holder's bind. getItemId casts the same element before calling getCamId and parsing it with Integer.valueOf. The Ingelec adapter does the same through getUnSortCameraList. The casts suggest these accessors once returned an untyped or wider list. If they now return a list already typed as CameraInfo, which probably needs a check in the view models, the casts are redundant. The CameraInfo import in CameraListDragAdapter is then only there for the cast, so it goes too.

I am removing the casts rather than adding typed wrapper accessors to the adapters. The element type already comes from the view model's list, so a wrapper would repeat that information. Nothing else changes at runtime. Ids still come from Integer.valueOf on the camera id string, so a non-numeric id still throws NumberFormatException and equal ids still collide. I am leaving that alone here. The Abus and Ingelec adapters get the same cleanup so they stay consistent. A test should check that binding and getItemId return the same results as before for numeric ids.